The check-group binding types its eight odds check boxes, cbJin0 through cbJin7, as the older ReleasePlanBinding. The included check-box layout now has its own binding, which exposes the check box, the match label and variables such as the MatchItem model, odds and odds name. Code that uses this group therefore cannot reach the check box's real fields and setters without casting. The fields and the constructor should carry the same type as the check-box layout's own binding. The concede-odds item binding should agree with it, so the release-plan screen sees one consistent type.

CheckGroupBinding is the abstract base for a layout that includes the odds check-box layout eight times, as cbJin0 to cbJin7. It also holds two LinearLayout groups and a FrameLayout title. Each included child is declared as ReleasePlanBinding, both in the public final fields and in the protected constructor parameters. The check-box layout's own binding is LayoutReleasePlanOddsCheckBoxBindingBase in app.ui.binding4. It exposes checkBoxSpf and tvMatch0, and it declares abstract setters for adapter, concede, model (a MatchItem), odds and oddsName. The include field type is the problem: callers get a type that does not describe the included layout.

The fix is to retype all eight fields and their matching constructor parameters to LayoutReleasePlanOddsCheckBoxBindingBase. I am not keeping ReleasePlanBinding and casting at each use. Every caller would need to know the real type, and a wrong cast would only fail at runtime. Typing against the abstract base instead of the concrete implementation class follows how included bindings are typed elsewhere in data binding, so the field accepts whatever implementation is inflated.

The same retyping is happening in ConcedeOddsBinding and ReleasePlanItemBinding. There, cbDraw, cbWin and cbLose move to the new base, the onFieldChange casts follow, and the model moves from ReleasePlanModel to MatchItem. This class should line up with them. The type is referenced here unqualified, so I need to make sure it resolves. Either this file sits in app.ui.binding4 or it needs an import, and the import block still needs a look. The concrete subclass that calls this constructor with casts from its bindings array must cast to the new type too. So must any code that reads cbJin fields expecting ReleasePlanBinding members, probably in ReleasePlanFragment or its adapter. The order and count of constructor parameters stay the same. Only their types change.

A test should inflate the check-group layout and assert two things. First, each cbJin field is non-null and an instance of LayoutReleasePlanOddsCheckBoxBindingBase. Second, setting a MatchItem model and odds on one child reaches its checkBoxSpf and tvMatch0.